When a lesson is playing, the player should notice each time the device's connection changes and say which kind of network it is now on: wifi, mobile data, or none. The rest of the app listens for this to decide things like warning before streaming over mobile data. Today that behaviour has no test coverage, so there is nothing to catch the player not hearing a change, or hearing it as the wrong network type. I want the lesson player's reaction to connectivity changes pinned down: one notice per change, with the right network type.

The lesson player tests already open the player the way the Study tab and course page do, through the existing signIn and open helpers. They cover trial playback, the rate, the control lock, and a locked lesson sending the user to CourseDetailV33Activity. Nothing checks the connectivity side, even though the player registers a receiver and posts an Event on the default EventBus when the network changes. As I read the existing convention, the code is 3 for wifi, 4 for mobile and 5 for none. I still need to look at the receiver and how the player registers it. The other files that change with this test probably touch that path, so that each broadcast is delivered and mapped to the right code.

I test this from the outside, not by calling the receiver directly. Calling it directly would not prove that the player registers it while open, and that registration is the part most likely to go wrong. So the test opens a real lesson (11, 112) with a signed-in user. For each state it sets the shadow ConnectivityManager's active network and sends a real CONNECTIVITY_ACTION broadcast. It then idles the main looper so the receiver runs before moving on. For "none" I set the active network info to null. That is how the platform reports no connection, and it is the case where a receiver that calls getType on the info without checking could crash or misreport.

Where I subscribe matters. I register the test on EventBus only after the player is open. Any event fired while the activity starts up then does not pollute the list, and the assertion covers only the three changes I drive. I unregister in a finally block, so a failure cannot leave the test object subscribed and leak events into later tests that share the default bus. The subscriber just collects event.getCode() into a list.

The assertion is exact equality with the list 3, 4, 5. That pins three things at once: the mapping from each network type to its code, the order, and exactly one event per broadcast. A duplicate registration, or a receiver that posts twice, would fail it just as a wrong mapping would. The network infos are built with ShadowNetworkInfo.newInstance in the CONNECTED state, so a receiver that checks isConnected still treats wifi and mobile as live.

I also extend the class comment to say the player hears each connectivity change through the receiver it registers. The new imports (Context, ConnectivityManager, NetworkInfo, Looper, the Event type, EventBus and Subscribe, ShadowNetworkInfo, and the list utilities) come with this test. Nothing in the existing tests needs to change.